In the personal information menu screen, several view lookups and the bottom navigation setup pass bare integer literals where view IDs belong. These cover the work-time dialog's cancel button, the photo picker dialog's cancel button, a view looked up during initialization, and the selected menu item in onResume. The literals say nothing about which view they mean. They also break silently whenever resource IDs are regenerated. These spots should refer to named view IDs so the code is readable and stays correct across builds.

Right now PersonalInformationMenuNewNewActivity mixes named references like R.id.message and R.id.confirm with raw numbers. Examples are findViewById(2131297757) for the cancel button in the work-time dialog and findViewById(2131301169) for the cancel option in the photo dialog. A bare findViewById(2131300997) during initialization discards its result. onResume passes 2131300598 as the selected item to BottomNavigationSetup.setupNavigation. These numbers are only valid for one particular generated R class. If the resource table shifts, the lookups return null or the wrong view, and nothing at compile time catches it.

I'm replacing each literal with the R.id name that matches it. I'm using the same names other screens use for the same IDs, so 2131297757 becomes R.id.cancel_button_2, matching the SetUp and video list screens. The others become R.id.cancel_3, R.id.personal_information_menu_new_new_view_1 and R.id.menu_PersonalInformationMenu. The unused findViewById call stays as it is. Removing it isn't part of this cleanup, and keeping it avoids any behavior change. In the onResume call the last argument, 2131624076, probably isn't a view ID, so it stays numeric for now. I leave it until I confirm which resource type it is, rather than guess a name.

Each named ID must exist in the layouts these dialogs inflate, with the same value. Otherwise the build fails, or a lookup now returns null. For a test, I'd open the work-time dialog for both values of type, open the photo dialog, and resume the activity. The cancel buttons should be found and respond, and the personal-information tab should stay selected in the bottom navigation.